When a pull-to-refresh of the live list fails, load-more at the bottom of the list stays switched off, so the user cannot page further. The page counter also drops back to the first page even though later pages are still displayed. After a failed refresh, paging should keep working from where the displayed list ends.

The refresh listener turns off load-more and sets page to 1 before it calls getLiveListDate. Its comment says getLiveList turns load-more back on, and that is probably only the success path. The failure handler stops the spinner and decrements page only when page is above 1. It never re-enables load-more, so a failed refresh leaves paging dead. It also leaves page at 1 while mList still holds several pages, so the next load-more would probably fetch page 2 again and duplicate items.

In the failure handler I will re-enable load-more whatever the outcome, and update the listener comment to credit the live list callbacks. When page is 1 and mList is not empty, I will derive page from the list size, using (size − 1) / Constants.PAGE_SIZE + 1, so that a partial last page counts as loaded. With an empty list page stays at 1 and the empty layout still shows. A test should fail a refresh with two pages loaded and check that load-more is enabled and page is 2.